The view binding in AddVoucherDialog casts every findViewById result explicitly, for example "as TextView". Newer Android SDKs make findViewById generic, so these casts are redundant and the compiler warns about them. The code should drop that noise while binding exactly the same views.

bindViews looks up five views: the price text, the note edit text, the num pad, the underline and the cash image. Each lookup carries a hard cast to the expected type. Since findViewById became generic over the view type, Kotlin can infer the type from the property being assigned. That makes every "as X" redundant, and it probably produces "no cast needed" warnings. The voucherPriceUnderline cast to plain View never did anything at all.

I'll remove the casts and leave the assignments in place rather than switching to view binding or synthetic accessors. That is a much larger change, and this one only needs to drop noise. Type inference only works if each property has an explicit declared type, which these lateinit-style fields probably do, so I should check their declarations. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at runtime, now thrown at the assignment. No other file needs to change. A quick test that opens the dialog is enough to confirm that all five views still bind.